The toString of AuthResultImpl copies the code field into a meaningless local named str before building its text, which makes a simple method harder to read. It should read the field directly and produce exactly the same output, to match the tidy-up under way across the auth classes.

Right now toString in AuthResultImpl copies code into a local str. It sizes a StringBuilder as str.length() + 30 and appends a literal from sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8, then str, then a second such literal. The local adds nothing: code is a field read once, and the alias only hides what is being formatted. I want to use code directly for both the capacity and the append. The literals, their order and the +30 capacity hint all stay exactly as they are.

I'm keeping the StringBuilder form rather than switching to string concatenation so the method keeps the same shape as AuthRequestImpl.toString. That method gets the same treatment, with token used directly and its String.valueOf(expiry) local renamed to expiryText. The renames of callback to resultSource in ExchangeTask and ExchangeCallback are part of the same readability pass.

One edge case stays the same: if code were null, code.length() would throw, just as str.length() does today. A test only needs to confirm that toString output is unchanged for a sample code.